RecommendPackageFragment does not line up with the rest of the project. It imports GlobalApplication from a package where the class no longer lives. Its request chain and disposable field use unclear short names instead of the RxJava types and operators the other list screens use. It should compile and read like its sibling fragments.

Right now the fragment imports GlobalApplication from cn.ixtatia.hx.android. It stores its request handle in a field typed m.a.s0.b. The loading call chains getRecommendPackages(type, page) through .x0(RxSchedulers.applySchedulers()) and .n6(new BaseSubscriber<...>). Those names say nothing to a reader. The neighbouring screens (PackageListFragment2, PackageSearchFragment, UserWorkActivity) are being moved to io.reactivex.disposables.Disposable, compose and subscribeWith, and to cn.ixtatia.hx.GlobalApplication. Leaving this fragment alone would make it the odd one out, and the GlobalApplication import would probably stop resolving.

I'll change the import path, type the field as a fully qualified Disposable, and use compose and subscribeWith. The subscriber, the type lookup and the paging fields stay untouched, so behaviour should not change. subscribeWith returns the subscriber, so BaseSubscriber probably has to be a Disposable for the assignment to compile. That still needs a look. Any code that disposes the field only needs the standard dispose call. A build of the module, plus opening the recommend list and paging through it, should confirm loading and the isDetached guard in onFailure still work.